When saving a chat background from the image grid screen fails, nothing tells the user or the developer. The screen simply closes as if it worked. The failure should be recorded in the log and the user should see a short message that the background could not be saved.

Right now the catch (Exception e) block in ImageGridScreenBG returns without doing anything, and the comment says so outright: any failure returns silently. The finally block still runs and closes the screen, so a failed save looks exactly like a successful one. Neither the user nor anyone reading logcat can tell that the background did not change, or why.

I'm keeping the control flow the same, with the catch, the return and the finally that closes the screen. I'm only adding reporting inside the catch. I'll use Log.e with a class tag and pass the exception so the stack trace is kept, and a short Toast using the existing context. Catching narrower exception types isn't needed for this goal. I'll update the comment to match. One thing to check is that this code runs on the UI thread, since a Toast needs a looper. A test should force the save to throw, then confirm the Toast appears and the screen still closes.